The photo booth fragments keep their image paths in a raw, untyped ArrayList taken from AppState, so every read in loadImages has to cast each entry to String by hand. The element type is never stated, the compiler can't check it, and a non-String entry would only fail at runtime when a slot is loaded. I'd like these fragments, including the five-slot one, to declare that the list holds String paths and to read entries without casts. Behaviour should stay the same: the same files load into the same image views, with the same placeholder and error drawable.

Right now this fragment declares imagePaths as a raw ArrayList. In loadImages it reads entries 0 through 4 with get, casts each to String, and wraps it in a File. A File for that entry is built twice per slot: once for setImageURI on image1 through image5, and once for a Glide load with galleryimg_bg as both placeholder and error drawable. The same raw-list-plus-cast pattern appears in the three-slot and four-slot booth fragments. One of them even has a comment saying each entry is cast to String when read.

The cause is just the missing type parameter. A raw list returns Object, so every call site has to cast, and the compiler raises no objection to whatever gets put into the list. I'm giving the field the type ArrayList<String> and dropping the casts at each get. I could keep the raw type and add a helper that casts once, but that only moves the unchecked cast somewhere else. Declaring the element type puts the contract on the field itself, so all the reads type-check. The log line that prints imagePaths.toString() stays as it is.

The list is taken from AppState. So wherever the field is assigned, and wherever AppState hands the list out, needs a look. If the source is still raw, the assignment probably compiles only with an unchecked warning. The better fix is to type the source as a list of String as well. The sibling fragments need the same treatment. Any comment that mentions the cast also needs rewording: the PhotoBooth14 comment should say only that get throws when fewer than three paths are present. The Photobooth3 field comment should no longer talk about casting. Size expectations stay the same: this fragment still reads indices 0 to 4, and a shorter list still throws from get.

A test should load the fragment with five known String paths and check that each image view gets the file at the matching index. That pins down that the slot-to-index mapping has not shifted. A compile-level check is also worth keeping: if anything still writes a non-String into the list, it should now fail to build rather than fail at runtime in loadImages.